When a single speech file fails to download in Favorites, the cleanup is uneven. The input stream for that file is probably left open, since input is only closed once, at the end of the method. The partial-file cleanup is also split across two catch blocks and a tracking variable. Each failed file should close its own streams and leave no partial file behind, so the next run fetches it again. The pass should then continue with the next index.

In `downloadSpeech`, `partPath` is set just before `output` is opened and cleared after both streams close. The per-file catch closes `output` and deletes `partPath` only when it is set. The outer catch repeats that same cleanup. The `finally` closes `input`, but only whichever stream was assigned last. An earlier download that failed inside the loop therefore probably never has its input closed. The duplicated cleanup in the outer catch also looks unnecessary: a file in progress fails inside the inner try and is handled there. That is worth confirming against the loop structure.

I want all per-file cleanup in the inner catch. It should close `output` and `input` and delete `audioDir + "/" + file` directly, with no tracking variable. This mirrors how the related download code in `ProverbsNormalVoice` and `Proverbs` now does it. Once that is in place, the outer catch only ends the pass and returns null, and the `finally` goes away. Files finished before the failure stay in the folder and are skipped next time.

One edge case: `url3.openStream()` may fail before `output` exists. The delete then targets a file that probably doesn't exist, which should be harmless. I still need to check that existing files are skipped before that point. A test should cut a stream mid-copy and then confirm three things: the file is gone, later indices still download, and the failed input was closed.